The history screen no longer fits the app's current helper libraries. Its view-binding delegate, row click handling and list spacing decoration all refer to APIs the project has moved away from. The screen needs to work again: saved heart-rate records should appear newest first, each showing its bpm. Tapping a row should open that record on the result screen so it can be viewed, edited or deleted. History is the only way back to past measurements, so a broken list or a row that ignores taps hides the user's data.

Right now HistoryFragment takes its viewBinding delegate from androidx.appcompat.property and wires each row through ClickBinder.bind with a HistoryClickListener. It configures the spacing decoration with startInset, endInset, paint, spacing and dividerHeight, and imports two integrity classes from separate protect and security packages. The project now offers these through different entry points. Binding comes from app.binding.viewBinding and debounced clicks from app.view.setDebouncedClickListener. The decoration names its fields paddingLeft, paddingRight, dividerPaint, dividerSize and drawEnabled. I'll move the fragment onto those. The integrity imports will point at a single integrity.IntegrityCheck, aliased to both old names so the rest of the file stays as it is.

For clicks, I could keep a separate binder object, but setDebouncedClickListener is an extension on the view and takes a (View) -> Unit. So the row listener becomes a plain function type. Its invoke opens ResultActivity for the tapped item, which gives open, edit and delete from one place. I'd rather use the debounced helper than a raw setOnClickListener, because a double tap would otherwise start the result screen twice. The row itself also needs a RecordItemView. Its setData fills bpm, formatted time, measure state and notes, and hides the notes line unless asked for and non-empty. The fragment passes false there.

In the decoration, I keep the logic as it is: offsets, zeroing and clearing the divider colour, creating an anti-aliased paint only when missing, no divider drawable. Only the property names change. One case is odd: drawEnabled receives 0 where dividerHeight did. That suggests it is an Int-typed field, and why it is named that way is unclear. I'll still check that 0 really means no divider drawn rather than some other mode.

A Robolectric test should host the fragment in an AppCompatActivity and push two records through MainViewModel.filterData, newest first, since the database read can't run there. It should confirm the adapter holds two items, with "88" on the first row and "64" on the second. Clicking the first row should start ResultActivity with EXTRA_ID equal to 2.